The nine-gather goods list activity, which shows the goods picked by the "intent_tag" launch extra with pull-to-refresh and floating buttons, no longer fits the rest of the nine pages. The base activity's lifecycle hooks, the goods-list view contract and the presenter it builds have all been renamed or replaced, so its overrides point at methods that no longer exist and the screen fails to build. It should be brought back in line with the current names and presenter. The screen must keep its behaviour: a first load that shows a loading state, pull-to-refresh, an error reload button and the floating button controls.

Right now NineGatherGoodsListActivity overrides onInitView and loadIfEmpty from BaseActivity and builds a GatherGoodsListPresenter in initPresenter. For the view contract it returns its bound widgets through getSwipeLayout, getRecycler, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getLoadingMessage, getReloadButton, getErrorLayout and getLoadingLayout. In loadIfEmpty it calls presenter.initList() and presenter.loadData(70002) only when the recycler has no adapter yet.

The goods-list presenter that drives this screen now calls its view through names that follow the widget fields: getRecyclerGoodsList, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getBtnErrorReload, getLinearErrorReload, getLinearLoading, getTvLoadingMessage and getSwipeToLoadLayout, plus getActivity. The home category view uses the same naming. The base activity hooks are probably now initViews and loadData. Because every old method carries @Override, none of them still overrides anything and the class cannot compile.

I could keep the old names and add thin forwarding methods for the new ones, but that leaves two names for every widget on a class that only exists to meet the contract. So I rename each override to the contract's name, keep the bodies exactly as they are, and construct GoodsListPresenterImpl in place of the old presenter. The field names already match the new getters, which keeps the mapping easy to check. I still need to confirm that the activity's implements clause names the view interface the new presenter takes, which is probably GatherSnapView, and that getActivity is provided and returns this activity.

One thing to watch is that the activity's own protected loadData(), the base lifecycle hook, now shares a name with the presenter's loadData(int). The two differ in signature and receiver, so they do not collide. The empty-adapter guard and the 70002 first-load type stay the same. The new presenter reads "intent_tag" from the activity's intent and the activity itself reads "intent_title", so both extras still come from the same launch intent. Any other subclass of BaseActivity also has to move to initViews and loadData, and that still needs a look across the project.

A test should pin down four behaviours. On first open, initList runs once and loadData(70002) shows the loading layout with the loading text set, then hides it after the response. A pull-to-refresh call ends with setRefreshing(false). A failed request makes the error layout visible, and pressing the reload button requests again with 70002. The floating button total should equal the number of goods returned.